Right now the Golden Freddy jumpscare only happens when the random chance roll hits on a client tick. Operators have no way to fire it deliberately, for example to test it or to scare one chosen player. We want an admin command that sends the jumpscare to one named player. Only that player should see and hear it, and the command should report when no player matches the name.

Right now the client tick handler in ClientEvents rolls a random value against jumpscareChance. When the roll hits, it calls JumpscareOverlay.trigger() inline and then plays GOLDEN_FREDDY_JUMPSCARE at the local player's position. The sound goes through the client world's local sound call with SoundSource.PLAYERS, so no other player hears it. Because the effect is buried inside the tick branch, nothing else can start it. A server command has to reach a specific client, and that client then needs something to call when a packet arrives.

I'll move the effect into a public static playJumpscare() that gets Minecraft itself. The tick roll will call it, and so will the handler of a new data-less packet, which queues it on the client thread. I'm keeping the null checks on the player and the level, because the packet can arrive before the world is ready. The other pieces are the command registration, a permission check, network registration, and sending the packet to the target player only. Tests should check these things: the overlay and sound fire once per command, an unknown name gives "No player was found", insufficient permission is rejected, and only the target receives the packet. The chance roll should keep behaving as it does now.